The splash logo behaves backwards. When the caller asks for it, it stays hidden, and when the caller does not ask for it, it is shown. Also, when the splash ad load times out, the logo and overlay are left on screen, blocking the app. The logo should appear only when requested, and a timeout should clear it the same way a failure does.

Today, in SplashManager, the logo is set to VISIBLE only when isShowLogo is false, which inverts what the flag means. The comment even records that inversion as if it were intended. In the load callbacks, the failure path posts hideSplash to the main looper, but onTimeout only logs and fires the analytics event. After a timeout nothing tears the overlay down, so the logo can linger indefinitely. I am flipping the condition so a true isShowLogo makes the logo visible. I am also giving onTimeout the same main-thread post of hideSplash that the failure path uses, and updating both comments. I prefer the same post over calling hideSplash directly, because the callbacks may not run on the main thread.

The test should cover the timeout case with the logo requested. Using the stub's timeout mode, it calls loadSplash with true and asserts the iv_logo view is shown right away. After idling, it expects the splash to report exactly "failed" and the logo to no longer be shown. That pins down both the flag direction and the teardown on timeout.